The layout behind the ongoing and canceled-draft sales invoice screens has had its views renamed. The app bar is now appBar, the empty-state view is noDataLayout and the list is recyclerView. The empty-state logic for the ongoing invoice list still refers to the old binding fields topAppBarMenu and emptyListLayout, so it no longer compiles. It has to work with the renamed fields, and the "not found" and "empty" behaviour must stay as it is.

The empty-state updater checks three things: the adapter exists, its visibleItems list is empty, and the search text in the top app bar's edit text is non-empty. When all three hold, it shows the empty layout with a "not found" title and a shared color state list. In another branch it shows a plain empty title without setting colors. Otherwise it hides the layout through the target binding rather than through getBinding(). All of this reads binding.topAppBarMenu and binding.emptyListLayout. The regenerated ActivitySalesInvoiceOngoingBinding now exposes appBar and noDataLayout instead, which matches what SalesInvoiceOngoingActivity and MultiActionFunction now use. The fix is to point every reference at the new names. I won't add aliases or restructure anything, because the goal is only to follow the layout rename.

I leave every condition and branch as it is. That includes the existing quirk that the hide path goes through the passed binding and not invoiceActivity.getBinding(), and that the plain-empty branch sets no colors. Changing either would be outside this rename. Other references to the old field names, such as rvInvoiceOngoing, appbar, guidelineEmpty and btnCloseDate, probably exist elsewhere and still need a look. A test should confirm three things. An empty list with search text shows noDataLayout with the not-found title. An empty list without search text shows the plain title. A non-empty list sets noDataLayout to GONE.